Data stored under a document's xdata element does not survive a save and reload intact. The data's own root element loses its name, so XPath bindings such as ${/list/row[2]}, built from the data tree, stop matching. Saved and reloaded data should keep its real root.

Today, parsing copies the whole xdata element and makes that copy the root of doc.xdata. The document's root is therefore "xdata", not the data's real root, such as list. Writing has the mirror problem: it copies the root and renames it to "xdata", so the real root name is lost. XPaths from XDataTransferHandler.xpathOf start at the data's real root, as in /list/row[2]/@id, so they do not resolve after a reload.

The fix is to treat xdata purely as a wrapper. On read, if xdata holds exactly one child element, that child becomes the document root. On write, a new xdata element wraps a copy of the root instead of renaming it.

When xdata has zero or several child elements, I fall back to copying xdata itself as the root. On a later save that writes xdata nested inside xdata. Reading it back unwraps it again, since the outer one then has a single child, so the root stays the same.

A test should check a round trip of xdata containing list with several row elements. The root should still be named list, and /list/row[2] should select a node.